Shuffling the card pile is not fair. Some cards end up in players' hands noticeably less often than others, which skews every game. After a shuffle and deal of the full 32-card deck to four players, each card should be equally likely to land in a hand.

Today shuffleDiscardPile builds a new LinkedList by repeatedly removing the element at index Math.round(Math.random() * (size - 1)). Rounding makes the two end indices half as likely as each interior index on every draw. Cards at either end of the discard pile therefore tend to be picked late and sit toward the back of the new pile. A freshly created deck has a fixed order, so a card like the spade ace probably sits at an end and is dealt less often than it should be. Fixing the rounding by hand would work, but Collections.shuffle is a proven uniform shuffle and does the job in place on discardPile, so I can drop the hand-rolled loop.

One behaviour differs: the list is now shuffled in place rather than replaced with a new LinkedList. I still need to check whether any code relies on getting a fresh object. The empty-pile branch stays as it is. With 20 of 32 cards dealt, each card should land in a hand in 62.5 % of games. The test runs 2000 shuffle-and-deal games and requires the spade ace to be dealt more than 1100 times. That margin is loose enough to avoid random failures but should catch the old bias.